The generated view-binding classes for AccessControlActivity and the other screens (repair, contacts search, visitor detail and more) call helpers named `butterknife.internal.b_2` and `butterknife.internal.c_2`, with methods `a`, `b` and `c`. Nobody can tell from those names what each call does. They also probably don't match what the ButterKnife runtime we build against provides. These classes should use the library's own named helpers instead: the required-view lookup, the typed lookup, the cast, and the debouncing click listener. Every screen must bind the same fields and fire the same `onClick` handlers as it does now.

Each binding constructor does three kinds of work today. It looks up a required view and types it in one step (`c_2.c(source, id, description, Class)`). For views that are both a field and a click source, it looks up an untyped view (`c_2.b(source, id, description)`) and then casts it for the field (`c_2.a(view, id, description, Class)`). It also attaches a click listener built from an anonymous subclass of `b_2` that overrides `doClick` and forwards to `target.onClick`. The call shapes, argument order and description strings line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `doClick` override in particular is the method that listener expects. Why the code uses the short names instead is unclear. Either way they hide intent and tie us to classes we probably shouldn't depend on.

So I'll import `DebouncingOnClickListener` and `Utils` from `butterknife.internal` and map the calls one for one. Every `c_2.c` becomes `findRequiredViewAsType`, every `c_2.b` becomes `findRequiredView`, every `c_2.a` becomes `castView`, and every `new b_2()` becomes `new DebouncingOnClickListener()`. I'm not touching ids, description strings, assignment order, the fields that hold clickable views for unbind (`viewIvUserImage`, `viewIvHelper`, `viewTvVisitorHistory` here), or the `doClick` body.

I considered two other routes. One is to keep the imports and add thin classes named `b_2` and `c_2` that delegate to the real helpers. That keeps the unreadable names and adds a layer we'd have to maintain. The other is to drop to plain `findViewById` with our own casts and `View.OnClickListener`. That loses the descriptive "field 'x' and method 'onClick'" text in missing-view errors, and it changes click behaviour by removing debouncing. A straight rename onto the library helpers is the smallest change that keeps behaviour and reads clearly.

Some views need care. The visitor-history view has no field on the activity, so it only gets `findRequiredView` plus the listener and no cast. In VisitorDetailActivity's binding, `mainScrollView` is assigned straight from the untyped lookup, so it becomes `findRequiredView`, not the typed variant. The clickable views are fetched once and reused for both the cast and the listener, and that sharing must survive. Beyond this file, every other binding class still importing `b_2` or `c_2` has to move too. I still need to check the `unbind()` methods for any use of those names, and make sure the old names have no other users before anything that defines them is removed.

Tests should pin down that binding an inflated layout fills each field with the right view type. A missing required id should still fail with a message carrying the same description string. Tapping each clickable view should reach `target.onClick` with that view. A rapid second tap should still be debounced as before. After `unbind()`, the stored views should have no listeners and the target's fields should be cleared.